The watermarks fragment no longer builds against the rest of the app. It still calls presenter, view, dialog and utility APIs by names and signatures that no longer match the current code. That breaks the screen that lets users list, import, rename, preview and manage watermarks. The fragment needs to compile and keep working: import errors should still show an alert with an OK button, the rename and confirmation dialogs should still open, the item menu should still route to the right presenter actions, and the settings screen should still open for a watermark.

Right now the fragment calls things that don't line up with the code around it. It imports `DialogAction` from a `callback` package and `WatermarksAdapter` from a bare `watermarks` package, while its sibling classes (`WatermarkDiffCallback`, `WatermarksPresenter`, `WatermarksView`) live under `app.presentation.watermarks`. It calls `presenter.handleRename2` and `FileUtils.getMimeTypeFor`. It builds the rename dialog through `InputDialog.FACTORY.create`. It shows alerts and dialogs through a `dialogHost` and overrides `showWatermarkEditor`. It sets `popup.isOverlapAnchor`. None of these probably exist any more under those names, so the file fails to compile.

The fix is to align each call with what the project now exposes, not to change behaviour. The adapter import moves to `app.presentation.watermarks.WatermarksAdapter`, next to its siblings. I keep the name `DialogAction` but alias it to `rx.functions.Action0`, so call sites that use it as a no-argument callback don't need touching. I still need to check that every use really takes no arguments. `handleRename2` becomes `handleRename` in both places it appears, the adapter's menu callback and the popup menu's rename entry. `getMimeTypeFor` becomes `getMimeType` with the same `ExplorerItem.FileType.IMAGE` argument. The import hint and the picker's selection limit still use the same `limit`. `InputDialog.newInstance` takes the same title, action and current-name arguments as before. The popup's overlap setting becomes `overlapAnchor = true`, keeping the comment's intent that it draws over its anchor.

For the dialogs, I could have looked for a replacement host object to restore `dialogHost.showAlert`. But the fragment already imports `AlertFragmentDialog`, and the other dialogs can be shown on `hostActivity`. So I add a small private `showAlert(title, message)` that builds an `AlertFragmentDialog` with the title, message and an OK positive button, and shows it on `hostActivity`. `showImportError` and `showImportLimitError` both go through it with their existing strings. The rename input dialog and the non-cancelable confirmation dialog also switch to `showDialog(hostActivity)`. The confirmation keeps `isCancelable = false`, so it can still only end through its buttons. The rename dialog's cancel listener still calls `presenter.handleDetails(watermark)`.

On the view contract, `WatermarksView` probably now declares `showPositionDialog(watermark)` rather than `showWatermarkEditor`. I override that instead and have it call `showWatermarkDetails` on the `SettingsRouter` obtained from `NavigatorRegistry.Screen.SETTINGS`. I need to confirm that the router method opens the screen the presenter expects for the position flow, since the names no longer match one-to-one.

The popup's dismiss callback is the one spot that worries me. The comment says every dismissal reaches `onDismiss`, including the one right after an item click. `handleMenuDismissed` is probably gone, and the callback now goes to `presenter.handleAdd()`. Before settling on that, I need to read the presenter and make sure this is really what a plain menu dismissal should do. If it isn't, this needs a different target, because it would fire after every rename, position or delete choice too.

A test should pin down the following. Both import errors show an alert with the right title, message and OK button. Each menu entry calls its presenter method once (rename, position, remove, delete). The rename dialog's cancel calls `handleDetails`. `showPositionDialog` reaches the settings router. Dismissing the menu triggers exactly the presenter call chosen for dismissal and nothing else.